Every game screen is cluttered with casts on the view lookup and payload parsing helpers. Each call to ViewHelper.getView is wrapped in a cast to View or ImageView, and each result of ObjectHelper.toObject or convertValue is cast to the class already passed in. These casts are noise, easy to get wrong, and repeated across every activity. The helpers should hand back the type the caller asks for, so call sites read cleanly with no cast. Behaviour must stay exactly the same, including the null results for missing views and for payloads that fail to parse.

Today every call site in this activity casts the helper results. The board bet buttons, the addChip views and the seated player views all come back from ViewHelper.getView and are cast to View. The level-up payload comes back from ObjectHelper.toObject and is cast to ConfigLabelUpImpl, even though ConfigLabelUpImpl.class is the second argument. The same pattern repeats in the Lucky, Dragon Tiger and Sb activities. Those screens cast to ImageView, to ImFadeOutIn and to AppUserInfo or GameInvite around or inside Objects.requireNonNull. The casts are only there because the helpers do not carry the caller's type.

The fix is to let the compiler infer the result type. ObjectHelper.toObject and convertValue should probably tie their return type to the Class argument. ViewHelper.getView should probably be generic, with the type bounded by View. That bound matters. In the Dragon Tiger and Sb screens getView is chained straight into setOnClickListener with no assignment target, so inference falls back to the bound. An unbounded type parameter would leave that call uncompilable. A plain cast at each site would keep working but would keep the clutter, so I prefer fixing the helpers once. Once they are changed, every remaining cast at the call sites becomes redundant and can go.

The edge cases stay as they are. A missing tablePlayerView slot still yields null, and the playerView != null check still skips chip animation for empty seats. A payload that fails to parse still gives null, and the obj == null early return still drops it. A wrong type at a lookup still fails at runtime, because the implicit cast now happens at the assignment. The other game activities and any further callers of these helpers still need a look, so that no explicit cast becomes a compile warning or hides a real type mismatch.

Mainly this has to compile cleanly across all screens with no change in behaviour. Worth checking are the chip and bet click handlers, the chip animations when some seats are empty, and the handling of a malformed level-up payload.